In the invite-users list, scrolling shows ticks on users who were never picked, because recycled rows keep the checkbox state of whatever user they last showed. The list needs to show each user's own selection, so invites go only to the people actually chosen.

In convert, the row's CheckBox gets a new MyCheckBoxListener for the current position. Its checked state is never set from the item, so a recycled view keeps the tick from its previous user. Simply calling setChecked(item.isSelect()) isn't enough. The old listener, still bound to the previous position, would fire on that change and probably flip the selection of the user the row showed before. So I clear the listener with setOnCheckedChangeListener(null), restore the state from item.isSelect(), and only then attach the listener for the new position. This is the usual order, and it keeps the listener class as it is.

The test ticks the row at adapter position 1. It then rebinds that same holder to position 0 through onBindViewHolder and asserts the checkbox is unchecked, which pins that a reused row stops showing a stale tick. The existing send step still checks the sent message afterwards. I assume that confirms the earlier tick was not undone by the rebind, but I still need to look at what lastMsg asserts.